The instrumentation tests use bare numbers for the preferences mode, the finish result and ExoPlayer playback states and durations. Comments are needed to explain what values like -1, 0, 3 or Long.MIN_VALUE + 1 mean. The tests should use the framework's named constants, so they read clearly and cannot drift from the real values.

In PilotTests, onStart opens the "vu_pilot" preferences with mode 0 and sets code to -1 after every check passes, with a comment saying -1 is Activity.RESULT_OK. The sibling tests have the same habit. PackagesTests calls finish(-1) on pass and finish(0) on failure, and its class comment explains what the two codes mean. ResumeTests passes 1 to 4 for player states and Long.MIN_VALUE + 1 for an unset duration. Each literal only makes sense with its comment beside it. I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and, in PackagesTests, Activity.RESULT_CANCELED.

ResumeTests gets Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and C.TIME_UNSET, which needs the ExoPlayer imports. The comments that only decode numbers then get shorter or go away, since the names say it. The constants hold the same values as the literals, so the tests should behave exactly as before. The failure path in PilotTests doesn't set code here, so whatever it starts as stays as it is. I still need to check that Activity is imported wherever RESULT_OK is now used.